When SendCodeActivity hands off to the password and mail setting screens, it passes the TAG extra as bare numbers such as 2 and 3. The meaning of each number is defined by the receiving screen, not by SendCodeActivity. Nothing ties the literal to that meaning, so renumbering a target screen would silently send users to the wrong mode. The handoffs should state the target screen's own mode explicitly, and the screen flow should stay as it is today.

In onVerifySuccess, SendCodeActivity branches on its own VIEWTAG and starts the next screen with a TAG extra. The reset and modify login password paths go to ResetPwdSetPwdActivity with RESETLOGINPWD or a literal 2. VALIMAil and MODIFYMAil go to MailSettingActivity with 2 and 3. RESETPAYPWD goes to ResetPwdSetPwdActivity with 3. The existing comment already admits that the 2 is the target screen's own value rather than this class's constant, and that is the root problem: two numbering schemes are mixed in one spot with nothing tying them together.

I'll replace each literal with the receiver's named constant: ResetPwdSetPwdActivity.MODIFYLOGINPWD and ResetPwdSetPwdActivity.RESETPAYPWD, and MailSettingActivity.VALIMAil and MailSettingActivity.MODIFYMAil. I won't map through SendCodeActivity's own constants, because SendCodeActivity's MODIFYLOGINPWD is a different value from the one the target expects. Reusing it would change behaviour. I need to confirm that each referenced constant exists on the target class and equals the literal it replaces (2, 3, 2, 3), so nothing changes at runtime. The RESETLOGINPWD branch still passes this class's own constant, and I'll leave that alone. I'll also reword the comment so it no longer cites the literal.

The same cleanup belongs in the callers. SecurityActivity passes 5 and 6 into SendCodeActivity, which become SendCodeActivity.TWOLOGINSETTING and SendCodeActivity.MODIFYLOGINPWD. DropPoliceSettingActivity passes 1 to the phone and mail setting screens, which become their MODIFYPHONE and MODIFYNOTIFYMAil constants. A test should check that each verified branch launches the right activity with the same TAG integer it sends today.